The Commander feat does nothing today. Its apply method is empty even though the feat is dispatched on critical attacks. A player with the feat should rally nearby allies when they land a critical hit. Allies who already have their own inspiration should be left out, so the feat's advertised effect actually happens in play.

CommanderFeat's apply body is empty. Its own Javadoc says the helpers only take effect when called, and nothing calls them, so landing a crit with the feat changes nothing. The class already has static filters (isOtherEntity, isWithinRange, isAlly, lacksPerk) and a grantSwiftness action. So I don't need new logic, just the wiring. I'll follow the same pattern I'm using in InspirationPerk. It gathers LivingEntity instances from the world inside the player's bounding box grown by the perk's range (10 blocks, or 15 with the second rank), chains the filters, and applies the buff to each survivor. I'll also trim the stale Javadoc sentence about the empty body.

The box query is coarse, so I keep isWithinRange as the real distance check. isOtherEntity keeps the player from buffing themselves, and lacksPerk skips allies who have their own inspiration. There's no tick throttle here because this runs per crit, not per tick. A test should check four things on a crit: an ally within 5 blocks gets swiftness, an ally holding the perk does not, non-allies do not, and the player does not.